The `Statement` field that holds a trade's order type is named `count`. It is not a count. It holds the command code from the server: 0 or 1 for the direction, higher values for pending orders, 6 for a deposit entry. Readers keep taking it for a quantity. Comments even talk about "the parity of the item count", and conditions like `count > 1` read as nonsense. The field needs a name that says what it holds, used the same way everywhere, so the trade, history and view code can be understood and changed safely.

In `Statement`, the public int `count` is filled by `TradeClient` from `tokens[i + 2]` and by `HistoryModel` from `fields[i + 3]`. Every consumer treats it as an order type. The views pick an icon from `count % 2`, and `DetailRowView` picks ask or bid text the same way. The position aggregation counts `count % 2 == 0` entries toward `openLong`. The tests build orders with `s.count = cmd`, and in `OrdersTest.drop` they decide between close (2) and delete (3) from `s.count < 2`. So the data is right and only the name misleads. This is a pure rename to `orderType`, with no change in behaviour.

I could add an accessor or an enum. But the code uses plain public fields and raw int codes everywhere, and the controllers take those ints directly, for example the `2` or `3` passed to `refreshWithPrice` and `refresh`. An enum would change every comparison and the parsing for little gain. A straight field rename keeps every expression's meaning exactly. I also fix the comments in `DetailRowView` that speak of "item count" parity. Other fields such as `openBalance`, `closeBalance` and `tax` have similar mismatched names, but I leave them for now to keep this change reviewable.

Since the field is public, every reference has to move at once or the build breaks. That means production parsing, the three views, the aggregation code and the tests: `OrdersTest`, `AccountTabsTest`, `HistoryModelTest`, `PositionManagerTest`, `QuoteListAdapterTest` and `TradeControllerTest`. I still need to check for reflective or string-based access to "count". The existing tests should pass unchanged apart from the name. `HistoryModelTest` already pins the parsed values (6 for a deposit, 1 for a trade), and `OrdersTest` checks that pending orders come back with types `i + 2`.